Two trackpad problems. First, a tap followed at once by press-and-drag sends an extra left click on top of the drag, because the queued single click still fires. Second, touches on the 右键 (right-click) button in the overlay row can land on the trackpad beneath it instead of on the button. Drags should not produce stray clicks, and the overlay buttons should reliably take their touches.

In TrackpadView, a tap schedules pendingTapRunnable on the handler so it can wait to see whether a double-tap or drag follows. The drag-start case (8) flushes pending movement and calls conn.press("left"), but it leaves the queued tap in place, so the remote side gets a click as well as press/move/release. The fix is to remove the pending runnable and null it out when the drag starts. I cancel it instead of letting it fire early, because tap-then-hold means "drag", not "click and then drag". In MainActivity, the actions row is non-clickable so empty areas pass touches through to the pad. But the pad probably has elevation ELEV_3, which draws it, and lets it receive touches, above the row. Giving the row an elevation one step above that puts the buttons on top.

The test now sends a tap, then down/move/up, and expects press "left", then a move, then a release. It then taps at the centre of 右键 through the decor view, using window coordinates, instead of calling performClick. It checks that the next click is "right", which shows both that no stray left click was queued by the drag and that the button is hit-tested above the pad.